Every list screen builds its divider with a bare literal 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what that 1 means. The call sites should state outright that these dividers are vertical, matching the vertical LinearLayoutManager the lists use, so the intent is obvious and harder to get wrong.

In ServiceEvalShowFrag, the divider for the fses_recy RecyclerView is built as DividerItemDecoration(activity, R.drawable.transparent, 1). The list is given a default LinearLayoutManager, which lays out vertically, so the 1 almost certainly means vertical orientation. That happens to match LinearLayoutManager.VERTICAL, but only by coincidence of value. The same bare literal appears in many other fragments, activities and a popup, so I'm fixing them together. I'll pass LinearLayoutManager.VERTICAL, which names the vertical orientation that a default LinearLayoutManager uses. I'm not adding a new constant to the decoration class, because that would create a second name for the same thing.

This should not change behaviour, as long as DividerItemDecoration compares against LinearLayoutManager's orientation constants. Since the custom class isn't the framework one, I still need to check its constructor to confirm that. The divider height and setDrawLastDivider(false) stay exactly as they are. There is no real logic to test. At most, a quick visual check that the spacing between evaluation items looks the same as before.